The media-store helpers take a parameter called newName, but callers pass a full filesystem path such as "/storage/emulated/0/Music/a.mp3". The code relies on that: it derives the file name from it, works out the parent folder from it, and checks whether a file exists at it. The misleading name invites callers to pass a bare file name, which would break the existence fallback and the folder move. The API-level check for all-files access also uses a bare 30 instead of a named constant. These should read clearly, with no change in behaviour.

In updateMediaNameAndMime and renameMediaFile, the argument newName is passed to FileUtil.getFileName to get the display name. It is passed to new File(...).exists() as the success fallback. In renameMediaFile it also goes to StorageUtils.getRelativeParentPath, which strips the volume root and takes the parent directory. Each of these only works if the value is a full path. The Javadoc even says "newName's file name" and "newName's parent folder", which admits the argument holds more than a name. I'll rename it to newPath in both methods and update the Javadoc and the inline comment about when the method returns true. The logic stays exactly as it is: the same ContentValues keys, the same mime-type guard, and the same rule that count > 0 or an existing file means success.

getRelativeParentPath in StorageUtils has the same problem, so I'll rename its parameter to path there too, along with its doc wording. Its empty-input branch, which returns Downloads, and its root-stripping behaviour stay as they are. While I'm at it, DocumentPrefs.setDocumentUri takes a parameter called str, and documentUri says what it holds.

In hasAllFilesAccess, I'll compare SDK_INT against Build.VERSION_CODES.R instead of 30. R is API 30, so the condition is unchanged. The Javadoc already says isExternalStorageManager only exists from Android 11, and the named constant ties the check to that comment. Java parameter names are not part of the call signature, so no call sites need editing. Still, I should look over the callers to confirm none passes a bare name where a path is expected, because that would already be a bug today. No new tests are needed since behaviour doesn't change. Existing tests should still pass, including the one that checks getRelativeParentPath returns "Music" for the sample path.